In ItemValueMapper, the mapper that rebuilds a user's tagged consumption data still calls into the old ConsumedUserMapper3 helper. The surrounding screen code has moved on. The data should go through the shared collect-to-set mapper so the consumed-entity list gets the set shape the rest of the flow now expects.

ItemValueMapper is a two-argument lambda. It casts its second argument to TaggedData, runs the `data` through ConsumedUserMapper3.INSTANCE, and returns `withData(...)` so the same user stays attached to the new value. Nearby code is reworking how consumption maps and sets are typed. ConsumedMoviesOverlay now exposes `consumptions` as tagged maps of sets, and EntryValueMapper now casts the entry value to Iterable before combining into a SortedSetBuilder. That suggests the per-user value should be collected into a set by the common CollectValuesToSet singleton rather than a screen-specific mapper.

The smallest fix is to swap the mapper reference and add the `app.ui.datetime2` import. The tagging through `withData` stays exactly as it is. I still need to check that CollectValuesToSet.INSTANCE accepts whatever `it.data` holds here, and whether ConsumedUserMapper3 has any other users left. A test should pin down that the output keeps the original tag and that its data comes out as a set of the input's values.